The list adapters still cast the result of vHolder.getView to ImageView, GridView or TextView before use. These casts look redundant and leave an otherwise unused ImageView import. Binding code should read cleanly without the casts, and images, grids and text must bind exactly as before.

In LSizeRightAdapter's convert, the item image is passed to GlideUtils.load as (ImageView) vHolder.getView(R.id.ivItemImg). That cast is the only reason android.widget.ImageView is imported. I believe BaseViewHolder.getView is probably declared generically, returning a View subtype inferred from its target. If it is, the compiler infers ImageView from GlideUtils.load's parameter and the cast adds nothing. I still need to confirm that signature and check that load has no overloads that would make inference ambiguous without the cast.

Keeping one adapter cast-free while the rest keep their casts would be inconsistent. So I am applying the same cleanup to the sibling adapters: LStandardRightAdapter, ProductsAdapter, LSizeLeftAdapter, LStandardLeftAdapter, BrandsAdapter and ProductsDetialAdapter, plus the GridView and TextView casts in LCategoryAdapter and BusinessScopeAdapter. Wherever ImageView becomes unused, its import goes too. Behaviour does not change, because a wrong view type would still fail with a ClassCastException at runtime. The useful check is that the project compiles and images still load in each list.